A saved address whose receiver phone is shorter than seven characters makes the address list crash when it masks the number for display. Such a number should be shown unmasked, and the address list and chooser should keep working with it.

getShowPhone in LJJAddress always takes the first three characters plus "****" plus everything from index 7. For a phone like "12345", substring(7) throws, so any screen that renders an address with a short phone fails. The same thing happens with the masked account in LJJUser when there is no nickname. I would rather show short values unmasked than pad them or throw. Masking a five-character value would hide most of it anyway, and rejecting such values at input is a separate decision. So a length below 7 returns the value as it is. A null value still throws, as the comments already say.

The address test chooseAddressAndPageToEnd currently adds ten addresses with phones "1380000" plus i. I will change the first one to "12345". Paging through the chooser to the end then has to render that short phone, so the test should fail if masking throws again. The short-account case for LJJUser gets its own test in RegistTest.